The timeline's view holder is hard to work with. Its view fields have inconsistent names such as saveText, savedText and saveLayout. Some calls have unclear one-letter names: f() on the holder and f() on the adapter. Two pairs of booleans have misleading names. isQuestionExpanded actually marks a pending line measurement, and isQuestionClickable actually tracks whether the text is open.

I want every listener that touches the holder to read clearly, with no change in behaviour: saving, removing, expanding and collapsing, and the vote labels. This matters because the expand flags are easy to misuse as they are named today.

In the save click handler, the listener first shows the feed card and hides the forum card, then shows the holder's save label and hides the saved label. It then builds the request parameters. When the reply arrives it reads the holder position again through an unclearly named f(). If that position is below the size of the adapter's items, it removes that entry and calls the adapter's f(), which is probably a full refresh. On a successful save it swaps the two labels back, shows a toast and disables the save layout.

The logic is sound; the names are the problem. I want the holder's views to follow a single prefix convention: tvSave, tvSaved and llSave here, and tvQuestion, tvAnswer, tvSeeMore, tvSeeMore2 and tvUpvote elsewhere. I also want the position and refresh calls to use the standard RecyclerView names, getBindingAdapterPosition() and notifyDataSetChanged(). I considered keeping the one-letter calls and only adding comments. I rejected that, because every reader would still have to guess what f() does at each site, and the holder fields are shared across many listeners anyway.

The flag renames need care, because the names shift meaning. The old isAnswerExpanded and isQuestionExpanded are the measure-once-per-bind flags in the layout listeners, so they become isAnswerTruncated and isQuestionTruncated. The old isAnswerClickable and isQuestionClickable hold the real expanded state, so they take over the Expanded names. Doing this by hand risks aliasing one flag onto the other, so I will rename through the holder declaration and then update every user. That covers the remove-from-list menu listener, both layout listeners, both expand click listeners, the downvote listener, and probably the holder binding code in the adapter. The comments in the expand listeners still mention isAnswerClickable and isQuestionClickable, so they need a look too.

Nothing should change at runtime. The bounds check stays against items.size(), and the position is still read when the reply arrives. The 10-line threshold, the collapse to 8 lines and the expand to 100 lines stay as they are. A test should pin these down. Saving should show the saved label and disable the save layout. A removal reply should drop the entry at the holder's current position only when that position is within bounds. A long question or answer should collapse once, and then toggle between expanded and collapsed on each click.